The left menu subscribes to the games cache and the menu-apps cache in two places: once during initial setup, and again when the view is re-attached and its disposables are empty. The two copies are nearly identical but already differ in small ways, so any fix to how the menu reacts to cache updates has to be made twice and can easily be missed in one path. Please make both paths use one shared subscription routine, so the initial and re-attach behaviour stays identical and easy to maintain, with no visible change to the menu.

Today the setup code around `loadBirthdays()` subscribes to `GamesMenuCache.INSTANCE.getGames()`, replacing `gameApps` and calling `rebuildMenu()` on each emission, adds `gamesCache.loadGames()` to `disposables`, then subscribes to `MenuAppsCache.INSTANCE.getAppsSubject()` the same way for `appList`, and finally calls `appsCache.loadApps()`. The attach path, which sets `instance`, registers `playerListener` and checks `disposables.size() == 0`, calls `resubscribeMenuCaches()`, which repeats the same subscriptions with only cosmetic differences such as the lambda parameter being named `apps` instead of `games`. Two copies of the same wiring invite drift.

I plan to keep the private method, rename it to `subscribeMenuCaches()` because it now covers the first subscription too, move the comment about subscribing before `loadGames` starts into it, and call it from both the setup code and the attach path. I prefer this to having setup call the old `resubscribeMenuCaches()` name, since that name would be misleading on first use. Keeping `appsCache.loadApps()` after the call in setup preserves the existing order, so the apps subscription is in place before loading starts. I still need to check the rest of the method body after the apps subscription: if it also triggers `loadApps()`, setup would start loading twice and the explicit call there should go.

The emission handlers keep clearing and refilling the lists, so repeated emissions or a resubscribe don't duplicate entries. A test should pin down that after setup, an emission from each cache rebuilds the menu with exactly the emitted items, and that after the disposables are cleared and the view is re-attached, the subscriptions are restored once, not doubled, and `loadGames` is triggered again.